In DoList, the constructor and getDoListSerialNumber use throwaway local names such as state2, data2 and data3. These make the parsing logic hard to follow and easy to misread, for example mixing up which variable holds the raw hex text and which holds the parsed number. Rename the locals so each says what it holds, with no change in behaviour.

The constructor parses the incoming state string into a local seeded from this.state. If Integer.parseInt throws, the exception is swallowed, so the field keeps its default, which the comment says is SR_UNUSED. In getDoListSerialNumber, data2 starts at -1 and holds the result. data3 is a copy of this.data that has an optional "0x" prefix stripped before it is parsed as base 16. The names say nothing: "data2" sounds like another copy of data rather than the serial number, and "state2" hides that it is the candidate new state. I'm renaming them to newState, serialNumber and hexDigits. I'm not restructuring anything, for example by pulling the hex parsing into a helper or replacing the empty catch blocks, because this change is meant to carry no behavioural risk. The comments already describe the intended results.

Every path has to stay exactly as it is. An irrelevant entry still returns -1 early. "0x1f" and "1f" both give 31. Non-hex data leaves -1. A null or non-numeric state keeps the default. Note that a null this.data on a relevant entry would still throw from startsWith, and the rename doesn't touch that. Since only local names change, nothing outside these methods needs editing. The existing tests, or a quick check of those cases, should confirm the outputs are identical.